When sending a horn message fails, the user currently gets no feedback. This happens on a network failure, and also when the response cannot be parsed or comes back malformed. Either way the dialog stays silent. The user should see a "send failed" message so they know the horn did not go out and can retry.

In HornSendDialog, the request passes a ResponseCallback whose onFailure body is empty. The success path parses the response inside a try block. Its catch only logs through Logger.error, and the comment there says parse failures and a non-String first argument end there with no toast. A failed request or an unexpected response therefore disappears without anything shown to the user. The dialog already has showToastRes and a string resource, act_horn_sendFail, so I will call that in both places. I also want the comment to say the catch now ends with a failure toast. Restructuring the parse code is not needed, and failure branches inside the try that may already toast stay as they are.

One edge case is whether onFailure runs on a thread that allows a toast. That still needs a look, though the success callback probably runs on the same thread. A test should check that a failed request, and a success response that cannot be parsed, each show act_horn_sendFail exactly once.